The transport DTOs in site.melraren.transport.dto point at short, inconsistent imports: moshi.Json, jvm.Intrinsics, and a text.Enums toString helper. These don't match the real Moshi and Kotlin packages or each other. DeleteFilterKeywordEvent should use the correct imports and the shared string helper like its sibling DTOs.

DeleteFilterKeywordEvent imports Json and JsonClass from moshi, Intrinsics from jvm, and builds its toString through Enums.toStringOf from text. The sibling DTOs use mixed prefixes for the same things: json versus moshi, checks.Objects2 versus jvm.Intrinsics, and Enums, StringConcat or Hashing for string building. The annotations belong under com.squareup.moshi so the adapter generation that @JsonClass(generateAdapter = true) asks for is probably picked up. Intrinsics belongs under kotlin.jvm.internal. For string building, the whole package is moving to one helper, text.Strings, with a concat method.

This is a mechanical fix across every DTO in the package, so I'm making the same edit here rather than adding a local helper. The toString arguments and their order stay the same. I still need to confirm that Strings.concat behaves like Enums.toStringOf did, including with null fields, and that nothing else in the file still refers to Enums. A test should pin the exact toString text, for example "DeleteFilterKeywordEvent(userId=…, keywordId=…)", and a Moshi round trip using the user_id and keyword_id keys.